When a returning user's app is started in a fresh process at the same spot, the main screen's guide stays empty until something else happens. It should fill from the stations already stored for where the user is. The tests also need a way to set where the user is before the SDK starts, per test class, including from tests in other packages, so both a known market and a place with no market can be covered.

MainScreenTestBase's setup currently fixes the user in Indianapolis with userAt before it calls NextRadioAndroid init. The class comment says a test may move the user afterwards. I am changing NextRadioCore so that when it is not in no-data mode, init asks the station provider for stations right away: stored ones first, then location and network as the provider decides. Once that happens, where the GPS has the user at init time decides what the first retrieval returns. Moving the user after init would race the startup request and show the wrong market first.

So the location has to be chosen before init, and the choice belongs to the test class. I could add a field or a constructor argument, but an overridable method is simpler. Setup will call a protected placeUser that defaults to Indianapolis. The Denver hot-stations case moves into its own class that overrides placeUser, and StationsActivityTest no longer claims that case. userAt becomes public static so ReferrerReceiverTest, in another package, can place its user in Los Angeles before init rather than calling setLocation afterwards. The tests should show that a returning user's guide, after the process ends and the SDK is started again at the same spot, lists WIPN Country, WQRA Rock and WLDN Pop. They should also show that Denver leads to a request for /api/v2.1/stations/top and to hot stations becoming available.